The destination entry points in AppComposeUtils are called screenWithNavMode5, 18, 8, 16, 12 and 6. These names only echo the byte tag of the back callback that RouteScreenLambda passes in. Anyone reading the route dispatcher or the holder has to go to each method's doc comment to learn which page it composes. ModifierExtras.screenWithNavMode7, the Tours page, has the same problem. I want each of these entry points named after the page it shows, so the dispatcher reads as a map of routes to screens. The header comment should describe them the same way.

Each of these static methods takes the back callback, the Composer and the changed mask, and composes one page. screenWithNavMode5 builds DealershipScreenContent for the sell-your-car page. screenWithNavMode18 builds the branch list and screenWithNavMode8 the biography page. screenWithNavMode12 calls VerificationScreens.showVerificationScreen for login, and screenWithNavMode6 builds PrivacyScreen. screenWithNavMode16 is the contact page, which reads the Context and the clipboard service. The numeric suffix matches the byte given to the HolderLambda that RouteScreenLambda remembers before each call: 5, 18, 8, 16, 12 and 6. It does not match the route kind, which are 3, 4, 10, 12, 13 and 14. So the name tells the reader neither the route nor the page, and the callback tag is already visible at the call site.

My fix is a pure rename. The methods become sellInfoScreen, branchesScreen, biographyScreen, contactScreen, loginScreen and privacyScreen, and ModifierExtras' method becomes toursScreen. These names match the doc comments that are already there (SellInfo, Branches, Biography, Contact, Login, Privacy, Tours). That keeps them consistent with soonScreen and branchScreen in the same holder. Signatures, bodies, group keys and the changed value of 6 at each call site all stay the same. Behaviour cannot move.

One alternative would be to name the methods by route kind, for example screenForKind3. That swaps one opaque number for another, so I won't do it. Another would be to merge them into a single dispatcher method keyed by kind. That duplicates the switch RouteScreenLambda already has, and it would change how the Compose groups are structured. Descriptive names are the smallest change that fixes readability.

Beyond the method declarations, every caller has to follow. In RouteScreenLambda that means cases 3, 4, 10, 12, 13 and 14 for AppComposeUtils and case 7 for ModifierExtras. The file-header comments in both holders list these members by their old names, so I'll rewrite those sentences too. In AppComposeUtils the header can then drop the awkward list of numbers and keep only the kind numbers. I should also search the whole project for any other reference to the old names, in code or comments, and fix any I find. The HolderLambda byte tags stay as they are. They pick the callback's behaviour and are not part of the naming.

A compile-level check is really the test here: any missed call site will fail to build. Beyond that, a navigation test that opens each route kind should confirm the expected page still appears. That means sell, branches, biography, contact, login, privacy and tours, with back still working through the remembered callback.